In the grouped list adapter, rows show the wrong data as soon as any item is hidden. The count leaves hidden items out, but position lookups index the full data list, so every row after a hidden item is shifted and the last visible entries can go missing. Separately, collecting the selected items per group crashes when a group has no item list or an empty one. Positions should match visible items, and empty groups should be tolerated.

Right now getItemCount walks mAllData and skips any ListGroupItem whose isIsshow() is false, while getItem(position) simply returns mAllData.get(position). The existing comment on getItemCount already admits that positions only line up while nothing before them is hidden. I could filter out hidden items into a separate cached list, but then I'd have to keep it in sync everywhere mAllData changes. Instead I'll have getItem walk mAllData with the same visibility rule (non-ListGroupItem entries always count, ListGroupItem entries only when shown) and return the entry at the matching visible index. When the position is past the end it throws IndexOutOfBoundsException rather than returning something wrong. The scan is linear per call, which is fine at this list size. The comment on getItemCount should then say that both methods skip hidden items the same way.

In the selection-gathering code, listGroup.getItems() is iterated without a null check, and when nothing is selected the code calls get(0), which fails for an empty list. I'll guard the loop against null and only fall back to the first item when the list is non-null and non-empty, so an empty group yields an empty selection. A test should hide an item in the middle and check that getItem returns the following visible item at that position, that getItem(getItemCount() - 1) is the last visible item, and that a null or empty group no longer throws.